The pointer check near the end of ItemSync answers the opposite question. It returns true while the pointer is still pressed, but what it should report is that the pointer has been lifted. Please invert it so it reports a lifted pointer, while still returning false when there is no change to look at. Several comments also describe the code in terms of unclear internal field names that don't match what it actually reads. Please reword them so a reader can follow the code.

The function near the end casts the found value to PointerInputChange and returns its pressed flag. When nothing is found, the Elvis operator falls back to false. I read the check as asking whether the pointer has been released, so returning pressed directly gives the opposite answer for every real event. The smallest fix is to negate pressed inside the let block. I won't negate the whole expression, because then the missing-change case would become true. Keeping the negation inside the let leaves the fallback at false, which probably matches what callers expect when there is no event. Whether any caller has compensated for the old behaviour still needs a look.

A test should pin three cases: a change with pressed true yields false, a change with pressed false yields true, and no change yields false.

The comment work is separate and changes no behaviour. The doc on the result-code path names task types and fields like t_2, a_2 and result.a. The dump comments refer to manager.b.h, manager.b.f, manager.b.g and info.c. Meanwhile the code actually calls getLoader(0) and manager.dumped("mStarted"). I'll describe what the code does in those terms: a zero code hands the typeface to the callback, dumping is skipped when there is no loader 0, and mStarted comes from the manager's own dump.